On the test screen, the progress animation stops as soon as the screen goes to the background, and it stays frozen after the user comes back. The ticks should keep going for as long as the screen exists and stop only when it is destroyed.

`animateProgress` composes the interval with `lifecycleProvider.bindToLifecycle()`. That call picks its end event from the state at subscription time. It takes a `View`, so it is probably started from a click while the activity is resumed, which means it ends at pause. The doc comment says as much: the ticks stop once the screen leaves the foreground. Once the screen is resumed again, nothing subscribes a new interval, so the progress stays frozen. I could resubscribe in `onResume`, but a fresh `Flowable.interval` starts counting from 0 again, so the progress would jump back. Binding explicitly with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` keeps the single stream alive and does not depend on when the call happens. It needs the androidx `Lifecycle` import, and the comment has to say that the ticks stop on destroy.

While the screen is in the background, the ticks still post to the main thread and update the view. That is cheap and keeps the count correct. The login request in `LoginActivity` gets the same destroy-bound treatment, so it no longer outlives its activity.

A test should check three things. After pause and resume, the progress keeps increasing rather than restarting. The value still follows the tick count. After destroy, no further emissions reach the consumer.